TempFileReplacer uses single-letter constructor parameters, `c` and `u`, and calls the temporary download file `fileName`, which is misleading because it holds a File rather than a name. I want clearer names so the class is easier to read, with no change in behaviour.

Today the constructor takes `c` and `u` and assigns them to `target` and `url`. In `run`, the code downloads to the image path plus ".tmp". On success it wraps that path in a File named `fileName` and renames it onto `target.mImagePath`. The names hide what each value is, and `fileName` suggests a string when it is really the temp file. I plan to rename the parameters to `config` and `url`. Since `url` then shadows the field, the assignment becomes `this.url = url`. The local becomes `tmpFile`.

`tmpFile` sits next to the existing `tmpfile` string, so the two differ only by case. That is awkward, but I'm keeping the string's name to limit this to a rename pass, like the matching clean-up of connection variables in the uploader. The main trap is forgetting `this.` and assigning the parameter to itself, which would leave the final field unassigned, and the compiler should reject that. No new test is needed, because download, rename and exception handling are untouched.